Importing from a backup folder picked through the system document picker does not look up the export file by its plain file name, so it may not find the document the exporter writes there. Separately, if a photo cannot be written during import (for example, the disk is full), the service crashes and leaves streams open. The import should find the backup by name and end with its normal error message when writing fails.

When a tree URI is set, the import uses `exportDir.toString()` as the name to look for under the tree root. That is the whole file path, but a document under the tree has only a display name, so the lookup should use `getName()`. The exporters (`ExportService`, `ExportTaskService`) and `ImportTaskService` build the same lookup name, so they need the same change. Otherwise the import and export sides would disagree about which document they mean.

`writePhotoFile` catches `IOException` and rethrows it as a `RuntimeException`. It also calls `os.close()` only on the success path, so a failed write leaks both `fos` and the cipher stream. I want both streams in a try-with-resources block. That closes them even if `openCipherOutput` itself throws after `fos` is open. I then declare `IOException` on `writePhotoFile` and `savePhoto` instead of wrapping it. Swallowing the error and returning a name is not an option, because the record would then point at a missing or truncated photo. Callers of `savePhoto` must now handle or declare the checked exception. I still need to check that the import's existing `IOException` handling turns this into its failure message and does not fall through to the finished report. I am assuming that, but have not checked it.

A test should cover two things. A tree-URI import should find a document named only by its file name. A photo write that fails should produce the import failure message, with no crash and no success report.